Tests in the onboarding host cannot wait for work that is posted with a delay on the main looper. A debounced district search, for example, never produces results while a test is waiting for them. The wait helper should let such delayed work run, so that a "find district code" test can get search results and pick a district.

The polling loop in OnboardingHost's wait helper checks `done()`, asserts that the deadline has not passed, sleeps 20 ms and then calls `idle()`. Going by its effect, `idle()` probably only runs tasks that are already due on the main looper. Under Robolectric's paused looper the main looper's clock does not follow wall time. A `postDelayed` callback, such as the search view's debounce, therefore stays pending however long the loop sleeps. A test that types "green" into the SearchView and waits for the adapter to have at least two items would simply time out.

The fix is to advance the main looper's clock as part of each wait. On every pass I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, matching the sleep, so looper time moves roughly in step with real time. Real threads, such as the stub facade server's, still get the wall-clock sleep. The file needs `java.time.Duration`. I still need to check that `shadowOf` and `Looper` are already imported. The new FindDistrictTest exercises the path: search, click the result at position 1, reach AuthenticationFragment, and the district code becomes "GRVW".